When a native ad is shown through NativeAdHelper.showAd, the close callback the caller passes fires as soon as the ad appears, not when the user closes it. Screens that wait for the close to continue therefore move on too early. Also, when no ad is cached and showAd is called more than once, or several loads finish, the helper can show the ad several times and keep reacting to later loads. The close callback should run only when the shown ad is closed, and one wait should lead to at most one show.

Today showAd forwards its onAdClose argument into showAdInternal in the onShow slot. showAdInternal calls onShow right before it makes the container visible and shows the request. So the "close" handler is really a show handler. When no ad is cached and an owner is given, showAdInternal starts loadAd and observes getRewardLiveData with a new anonymous Observer on every call. That observer is never removed. It reacts to every AdLoadSuccess for this position by calling showAdInternal again, without checking whether the ad is still cached.

To fix the close path, I keep the handler from showAd in a field on the helper and pass null as onShow. When showAdInternal finds an ad, I attach a listener to the AdHolder returned by getAdInfo, using AdHolder.AdListenerAdapter, so that onAdClosed calls the stored handler. Hooking the holder is better than threading the callback through AdShowRequest or AdDisplayManager because the holder already carries the ad's own close event. I still need to check whether setListener replaces an existing listener or adds to it. onShow keeps its present meaning, so callers of showAdInternal that pass it are unaffected.

For repeated waits, I keep a reference to the last load observer and remove it from the live data before registering a new one, so two calls with an owner leave a single observer. Inside the observer, a success only counts if peekAdInfo reports the ad is actually cached. I use peek because getAdInfo probably takes the ad out. On that success the observer removes itself before calling showAdInternal, so a second load finishing later does not show again. Events with no data or for another scene are still ignored. Non-success events still leave the container alone. If a success arrives but the ad was already taken elsewhere, the observer stays registered and waits for the next one.

A test should show a cached ad through showAd with a close counter. The count stays 0 after the show and becomes 1 after the container's close control is clicked. With nothing cached, calling showAdInternal twice on one helper with the activity as owner, then completing two loads, should invoke onShow exactly once.